The fields on the Activity singleton have names that don't match their types or what they do. The SampleLoader is stored as timerController, the AudioRecorder as adController, and the SoundBank as menuController. Anyone reading SampleLoader's decode task or its play helpers is told they are touching a timer or an ad controller, when they are really reaching the word buffer, the recorder and the menu sounds. Rename these references so each field reads as what it holds. Behaviour stays the same, and the doc comments should name the right objects.

Today SampleLoader reaches everything through Activity.instance, using the old field names. getLength calls adController.resetTracks() and menuController.stopAll() before buffer.play(). getDurationMs asks menuController.playSound(resourceName, 0). The static DecodeTask has no outer instance. For every piece of loader state it reads Activity.instance.timerController: resourceName for the raw resource lookup, samples for the write target and its length, timeoutUs for both dequeue calls, and buffer for setSampleCount at the end. The class comment even tells readers that the task goes through timerController. A maintainer would naturally look for a timer there.

The names are simply wrong for what they hold. Activity declares SampleLoader timerController, AudioRecorder adController and SoundBank menuController. These are being renamed to sampleLoader, recorder and sounds, and other fields such as levelData, wordBank and music get the same treatment. Once Activity changes its declarations, every reference in this file has to follow or it won't compile. So the work here is purely mechanical: swap each qualified access and keep the call sequence identical.

I am keeping the Activity.instance indirection rather than handing DecodeTask a reference to its loader. A constructor-passed loader would read better, but it changes how the task is created and run, and this pass is meant to be only a rename. The doc comment keeps saying the task reads loader state through the singleton and not an outer instance, just with the correct name. That stays true after the edit.

The decode loop itself must not move. The byte-swapping index arithmetic is index - i - 1 for even offsets and index - i + 1 for odd. The index -= size step and the final count of samples.length - 1 - index also stay as they are. Each of those expressions only changes its receiver. There is a risk of renaming into a field that already has a different meaning. On Activity the old soundEnabled becomes transitionsEnabled and vibrateEnabled becomes soundEnabled, so a stale reference could silently compile against the wrong flag. Nothing in this file touches those flags, but other files do. The same goes for keepScreenOn becoming removeSilence, which AudioRecorder reads for silence trimming. I'll grep the whole project for the old identifiers so that none survive, especially in files that use the flags.

SoundBank.playMusic and AudioRecorder's getForwardSamples and getReverseSamples already call sampleLoader.stop(), so they line up with this file. ResultScreen uses recorder.hasRecording and levelData in the same way. There is no new behaviour to test. The useful checks are that the project compiles with no old names left, and that a decode still fills samples in reverse order with the same sample count. A regression test could decode a known raw resource and compare samples and the buffer's sample count against values captured before the rename. It should also confirm that getLength still resets the recorder's tracks and stops the sounds before playing.